The call icon animation on the video invitation screen keeps going after the screen is closed. The delayed start outlives onDestroy and still fires if the screen is destroyed within the first second, and once running, the infinitely repeating animator is never stopped. Closing the invitation should stop everything, so no work runs on a destroyed screen and the activity is not held in memory.

In initView the call icon animation is posted through a fresh `new Handler()` with a 1000 ms delay. onDestroy only calls `handler.removeCallbacksAndMessages(null)` on the `handler` field, so a runnable that hasn't run yet survives destruction. Once it does run, it creates an ObjectAnimator via `DateUtil.createAnimator(img_video_call_mes_call)` with `ValueAnimator.INFINITE` repeats. That animator is a local variable, so nothing can ever cancel it. It probably keeps a reference to the view and, through it, the activity. I want both paths closed. Posting through the existing `handler` field means the cleanup in onDestroy already covers the pending start, which I prefer to adding a second handler that needs its own removal. I also keep the animator in a field and cancel it in onDestroy.

There are edge cases. If onDestroy happens before the delay runs, the runnable is removed and the field stays null, so I need the null check. Both the handler cleanup and the cancel sit before the existing unregisterReceiver try block. I should confirm `handler` is assigned before initView posts to it, or this would throw. onDestroy's existing `handler != null` check suggests it may not always be set. A test should destroy the activity both before and after the 1000 ms mark, then check that no animator is running afterwards.